Several test classes each write the saved-match preferences ("PartidaPrevia") their own way, and two of them repeat the same launcher-lookup code. Tests should seed a half-played match and start the app as a launcher would through one shared path, so that setups stay consistent and are easy to change.

HandTest keeps static helpers: saved() returns the "PartidaPrevia" preferences, and save(puntos0, puntos1, juegos0, juegos1, mano) writes ExistePartida, Partida2 and the scores. BetTest writes the same keys inline, and IntroTest reaches RuntimeEnvironment by fully qualified name to set PruebaTerminada. Start and MenuTest each resolve the CATEGORY_LAUNCHER activity through the package manager and build it. Meanwhile Play.startPartida builds Menu directly, not as the launcher starts it. I'm moving saved() and save() up into the Play base class and adding a launch() there that does the launcher query.

HandTest extends Play, so its calls keep resolving once the helpers live in the base class. Its SharedPreferences and RuntimeEnvironment imports go, since nothing else in the file uses them. BetTest becomes save(39, 0, 0, 0, 1). For that I need to confirm that the extra puntos1, juegos0 and juegos1 values of zero match what the missing keys meant before, which probably means checking what the reading code defaults to. MenuTest loses its explicit check that the launcher is Menu, but the cast to Menu still fails if the manifest changes. The existing tests should still pass unchanged.